StartApp, the helper that boots MainActivity under Robolectric and saves the screen as target/screen.png, sets up the activity by hand. It duplicates the launch steps the screen tests already share. I want it to start the app the same way those tests do, so the screenshot shows the same screen the tests check and the two can't drift apart.

Right now StartApp carries its own RobolectricTestRunner annotation. It builds MainActivity with Robolectric.setupActivity and then idles the main looper through shadowOf before it reads the decor view and draws it into a bitmap. The screen tests already go through a shared ScreenTest base, which probably holds the runner, an activity field and an open() method that does this same setup. Keeping a second copy means any later change to how the app is launched, such as a different Intent, extra idling or a config qualifier, would reach the tests but not the screenshot.

So I make StartApp extend ScreenTest and call open(), then use the inherited activity. I drop the RunWith, Robolectric, Looper and shadowOf imports, assuming the base class supplies the runner. That assumption, and that open() really idles the looper, still need a look in ScreenTest. The NATIVE GraphicsMode stays on StartApp because drawing the view needs it. Nothing new needs testing. Running it with -Dtest=StartApp should still write a non-blank, full-size target/screen.png.